The analytics loggers now name their methods after the events they actually send (view item, select item, begin checkout, view-cart button click, add/remove product to/from cart). They also no longer take our cart entities. They want only the price of the selected option, wrapped in their own selection objects. The menu repository still calls the old method names and passes whole cart items, so it no longer matches what the loggers expect. Please move the repository's tracking calls onto the event-named API. Each event should carry the selected option's price, and a missing cart item must still be tolerated.

Today every tracking entry point in MenuRepository forwards straight to AnalyticsLogger2 and AnalyticsEvents under names that describe our own flow rather than the event. trackProductAddition calls trackProductAdded on both loggers, even though what it reports is a product being viewed, and EcommerceTracker next to it already calls trackViewItem. trackProductView calls trackProductView. trackProductSelection calls trackProductSelection. trackCartValidation calls trackCartValidation, although EcommerceTracker beside it calls trackBeginCheckout. trackViewCart calls trackViewCart. The product calls pass a CartProductItem or CartDetails as-is.

The need comes from the logger side. The methods are now named per event. trackViewItem, trackProductSelected and the two cart methods take a ProductCustomization, which wraps a ProductPriceSelection. trackSelectItem takes a ProductPriceSelection directly. So I map each call to its event name. trackProductAddition goes to trackViewItem on AnalyticsLogger2 and trackProductViewed on AnalyticsEvents. trackProductView goes to trackProductSelected, and trackProductSelection goes to trackSelectItem. trackCartValidation goes to trackBeginCheckout on both loggers, and trackViewCart goes to trackViewCartButtonClick. In addProductToCart and the later add path, I rename the calls to trackRemoveProductFromCart and trackAddProductToCart. Each cart call keeps the same event it sent before. Whether a remove-from-cart event belongs inside addProductToCart still needs a separate look, but that is outside this rename.

I could build the wrappers inline at each call site. That would repeat the same null check four times. I'll add two small private static helpers at the bottom of the class instead. toCustomization turns a CartProductItem into a ProductCustomization holding a ProductPriceSelection of item.getPrice(). toSelection turns a CartDetails into a ProductPriceSelection of details.getPrice(). One reason to keep the conversion in the repository is that the loggers sit in a shared core package and should not learn about our cart types. I also considered overloads on the logger that accept the cart types. I reject that because it would pull that dependency back in.

The main edge case is null. ProductDetailFragment states that without cart details the cart item stays null, yet the product is still shown. trackProductAddition and the others can therefore receive a null CartProductItem. Both helpers return null for null input, so they never throw. The logger must then already cope with a null customization. The add-to-cart path passes a literal null today and keeps doing so, which suggests the logger handles it, but I should confirm. The price is read as the item's own price, which I take to be the selected option's price. If it turns out to be a total including quantity, the events would overstate it, so getPrice on both types deserves a check.

Other things to update: callers of the old logger names elsewhere in the project need the same renames, or they will fail to compile. EcommerceTracker calls are unchanged. Store id, position, source, index, location, categoryName and imageUrl all pass through exactly as before.

A test should pin down the following. Each repository method reaches the event-named logger method. The customization or selection handed over carries the price from the cart item or details. A null cart item or null details yields a null argument rather than an exception. trackCartValidation should still send nothing when the cart live data is null, and trackViewCart should still load cart rows only when the cart DAO exists.